The wheel ad manager no longer compiles against the shared utility and ad classes after they were renamed across the app. The toast helper, the coin API and the ad and filter-word callback interfaces now use new names. This file should be updated to match so the build succeeds and the wheel reward flow keeps working as it does today.

WheelAdManager still uses the old names. It shows its "资源加载中" toast through ToastUtil.showToast. It creates GoldsApi in showWheelCard and again where the base-coin reward goes through addPlaceGolds with place 209. It overrides onClosed on the video listener and onFilterWordSelected on FilterWordDialog.FilterWordListener. Other screens such as MeFragment, TaskFragment and WordsActivity are moving to ToastUtils, CoinApi, onClose and onSelected, so this file has to follow or it breaks the build.

The fix is a straight rename with no change in behaviour. I am not adding adapters or keeping the old names as aliases, because that would leave two APIs in use. The coin amounts, place IDs and toast text all stay as they are. I will still check that CoinApi's addPlaceGolds takes the same arguments and callback type GoldsApi did, and that ToastUtils still offers showToast. No new test is needed beyond a clean compile and a quick manual run of the wheel flow to see that it still pays out and shows the toast.